The semantics code still refers to the semantics configuration type by the unclear name `j2.j_2`, while other code already uses `androidx.compose.ui.semantics.SemanticsConfiguration`. Every reference should use the real Compose type so it reads consistently and casts against one type.

In this traversal, when `current.s0()` holds, the code builds a fresh config, stores it in `ref.d` and sets `i = true`. When `current.t0()` holds, it sets `e` on whatever `ref.d` holds. It then passes `ref.d` to `current.n0`. Each of these steps names the config type as `j2.j_2`. The other call sites, such as the one in `ValueCallbackAdapter`, cast a `SemanticsPropertyReceiver` to that same type before calling `o`. I want all of them to use `androidx.compose.ui.semantics.SemanticsConfiguration`, spelled out in full, so the type is clear wherever it appears.

This is a rename only. The branches, the order of the `i` and `e` assignments and the `n0` call stay exactly as they are. I still need to check that `n0`'s parameter type and the field declarations for `i`, `e` and `o` match the new type, and find any leftover `j2.j_2` references in the files not covered here. A test should confirm that merged semantics still carry `i` and `e` when `s0` and `t0` are true.